Fragments set their top bar through a setter method, `setTopBarViewState(...)`, on the top bar delegate. That no longer matches the delegate, which now exposes its state as a settable property. Every screen should assign `topBarViewState` directly, so that the call sites compile and stay consistent across the app.

In StartRegisterUserFragment there are two places, both ending a builder block whose branches call `hideNavigation()`, that build a `TopBarViewState` and pass it to `topBarDelegate.setTopBarViewState(...)`. The delegate interface is reshaped so that `topBarViewState` is a mutable property. Other fragments already read it and call `copy` on it, as in `topBarViewState.copy(...)`. The explicit setter call should therefore become a plain property assignment. I'm keeping the parentheses around the argument. That makes the edit a mechanical rewrite that matches the other fragments, and it avoids touching multi-line builder arguments elsewhere. The alternative would be keeping a Java-style setter alongside the property, but that would clash with the JVM setter Kotlin generates for the property.

The same rewrite has to happen wherever the setter is used. That includes the login and phone-verification fragments and the fragments that implement `TopBarDelegate by TopBarDelegateImpl(...)` and call it unqualified. MenuWebFragment and MenuTripDetailFragment also pick up renamed `TopBarViewState` fields. Behavior should not change, so a test only needs to confirm that each screen still shows the same navigation and actions after assignment.